When writing an encrypted file, the output stream is only closed if every write succeeds. If a write fails partway, for example on a full disk, the file handle stays open. The file should always be closed, whether or not the write succeeds.

The save method first builds the payload in a byte buffer, then opens a FileOutputStream wrapped in a DataOutputStream. It writes the FILE_BEGIN marker, the length plus one, and a mask byte taken from the current time. It then runs encrypt on the buffer, writes it, and calls close as the last statement. Any IOException before that point skips the close. The descriptor then leaks until finalization, and on some platforms the half-written file stays locked. The reader side in SecureInputStream has the same pattern and needs the same fix.

A try/finally around the writes, with close in the finally block, is the smallest fix that keeps the IOException propagating to callers. I am not using try-with-resources, because `out` is a field that is reassigned, not a local. Opening the FileOutputStream stays outside the try. If the open fails, there is nothing to close. A test should check that a normal write and read still round-trip the data unchanged.